The account screen's state, along with the other view models' state holders, is built on an unclear holder type with cryptically named methods. That makes it hard to read and hard to combine with coroutine flow tooling. The state should be an ordinary coroutine mutable state flow, starting with no account signed in, so collectors and updates behave in the standard way.

AccountViewModel exposes `state` as an `i1_2<Account>` created with `i1_2.of(null)`, meaning no account is signed in. The same holder is used across the app's view models, in EffectHolder, and in AccountStore's `accounts` and `selection`. Its methods have opaque names: elsewhere a compare-and-set is spelled `l`. AccountStore already calls `kotlinx.coroutines.flow.update` on these holders, so they probably already act like state flows. Switching to `MutableStateFlow` makes that explicit and lets code use `getValue`, `setValue` and `compareAndSet` under their real names.

In Java I create the flow with `StateFlowKt.MutableStateFlow(null)`, because the Kotlin factory function has no constructor to call. The initial null has to stay, since it means "no account". The other view models need the same swap, and any `.l(...)` loops become `compareAndSet`. A test should check that a new AccountViewModel's state value is null, and that sign-in and sign-out still update it.